In the kind 5 path of IndexedItemRenderer, gaining focus on a rail item still goes through the browse screen's focus machinery and calls its onFocused hook. That is not what the multiview rail needs. When a rail entry for a category gains focus, it should start the scoped work for that category, and focus changes on entries that are not category picks should be ignored.

For kind 5 the renderer field currently holds a FocusTarget and items holds a FocusController. When the focus state's b() returns true and the target is an ItemTarget, the code passes the target's item to onFocused. In every case it returns pb.o_2.a. This ties a multiview rail to browse-package types that the rail does not use. What the rail needs is for focus on a category pick to launch a job on the holder that owns that scope. I will type the kind 5 fields as a rail item and a ScopedJobHolder. When the target is a PickKey, I will call launch with its category. The imports move from app.browse to app.multiview, and the field javadocs need to match.

I am not casting the target to a concrete type before the instanceof check. The old code cast to FocusTarget first, which would throw if a rail passed an item that is not a FocusTarget. Keeping the target as an Object and only testing instanceof means other item types fall through quietly. The condition on b() and the pb.o_2.a return stay the same. The places that build kind 5 instances probably also need a look, so that they pass a ScopedJobHolder as items. A test should check three things. Focus with b() true on a PickKey launches its category exactly once. A non-PickKey target, or b() false, launches nothing. The return value is pb.o_2.a in every case.